Asking HJImageOptionsBuilder for a rounded displayer through setRoundedDisplayer does not give rounded corners today. The method should make images display with the requested corner radius, as its name promises, so callers who want rounded images actually get them.

Right now setRoundedDisplayer hands the builder a FadeInBitmapDisplayer and passes it the corner radius along with the three booleans. A fade-in displayer animates the image in, and it probably reads that first int as a fade duration, not a radius. So callers asking for rounded corners get a fade and square corners. The fix is to build a RoundedBitmapDisplayer from cornerRadius and to swap the import to match. FadeInBitmapDisplayer is imported only for this method, so it can go.

RoundedBitmapDisplayer takes just the radius here, so the three boolean parameters stop having any effect. I keep the signature because it belongs to the HJImageOptions interface and callers may depend on it. Whether those flags should mean something later still needs a look. A test should build options through setRoundedDisplayer and check that the resulting DisplayImageOptions holds a RoundedBitmapDisplayer, not a fade-in one.